The DDE tracking test only proves half of the path. It sets up the tracking DI container by hand and uploads a session it builds itself straight through the remote store. It never touches event storage or the background upload job, because the tracking database implementation could not run until now. I want the test to follow what the app really does: initialise tracking, report the signed-in user, track a session-end event, let it be stored, and have the scheduled upload deliver it. Regressions in storage, the user hand-off or the job would then fail the test.

Today `sessionWithItsEventsReachesTheTrackingEndpoint` calls `TrackingDIHolder.init` directly. It writes the username and current URL onto `SessionData`, builds a `JsonObject` event by hand and pushes a `DDETrackingSession` through `TrackingNetworkingModule.provideDDERemoteStore().uploadData`. That proves the wire format and the endpoint. It skips how the event and the session get into the local store, how the username reaches the stored session, and the job that reads the store and sends a batch. The class comment says why: the Room database implementation was missing, so the stored-event half could not run. That implementation now exists for schema version 2, with the `tracking_data_dde` and `session_data` tables, so the gap can close.

I will rename the test to `trackedEventIsStoredAndSentToTheTrackingEndpoint` and drive it only through app-facing entry points. `TrackingInitializer.init` replaces `TrackingDIHolder.init` and also takes an initial user. I pass a logged-out user so the username really comes from the sign-in update. `Analytics.trackEvent(new UserUpdatedEvent(user("cook1")))` is the step where, per my reading, DDEPlugin keeps the username for the stored session. Then `DDETracking.handleSessionEndEvent()` records the event and `DDETracking.sendTrackingBatch()` schedules the upload. A small `user(String)` helper builds the `UserUpdatedEventData`, with the logged-in flag set whenever a username is given. That keeps both calls short.

I could build the worker directly, or call the remote store after reading the DAO myself. But that would bypass the scheduling code that `sendTrackingBatch` owns, and the point is to test what the app calls. So I initialise `WorkManager` in the test with a `Configuration` whose executor is `Runnable::run`. Work then runs on the calling thread instead of a background pool. The test probably needs this anyway, since WorkManager must be initialised before `sendTrackingBatch` can enqueue anything under Robolectric.

Timing is the delicate part. The store write is asynchronous, so before sending I poll `ddeTrackingDataDao().loadAll()` until it returns rows. I query on `Schedulers.io()` with `blockingGet`, because Room probably refuses main-thread queries. The poll stops after 100 tries of 50 ms, so a broken store makes the test fail instead of hang. After sending, I wait for `server.trackedEvents()` to become non-empty, up to 200 rounds. Each round idles the main looper through `shadowOf(Looper.getMainLooper())`, since parts of the enqueue or result handling likely post to the main thread. These bounds are generous limits, not expected timings.

The assertions still pin down what matters: exactly one tracked request on the `dde` channel, and a session whose `x-ixlevex-tracking-id` equals `SessionData.getInstance().getId()`. The username in the stored session must be `cook1`, which proves the user update reached storage. The first tracking-data entry's action must be `session-end`. I drop the `settings/notifications` current-URL check, because the event now comes from `handleSessionEndEvent` rather than my hand-built object. Exactly-one also guards against the batch being sent twice.

The imports follow: `Looper`, `Configuration`, `WorkManager`, `UserUpdatedEvent`, `UserUpdatedEventData`, `Schedulers` and the static `shadowOf` come in. `JsonArray`, `DDETrackingSession` and `TrackingNetworkingModule` go. I also rewrite the class comment so it describes the full path rather than the missing store. Some compile fixes elsewhere may be needed for the project to build with the new database class in place. I will check those, but they are separate from what this test asserts.